The view interface for the outcome of uncollecting an article is misspelled as IUncollcetView. The typo spreads to every implementer and to the presenter's field, and it makes the interface harder to find or search for. It should be spelled IUncollectView everywhere, with behaviour unchanged.

CollectActivity implements ICollectView and IUncollcetView, and it imports the misspelled name from com.obvera.mh.ui.interfaces. ArticleDetailsActivity does the same. UncollectPresenter holds the view in a field, mUncollcetView, and calls showUncollectArticleSucceed and showUncollectArticleFailed on it. The spelling clashes with IUncollectPresenter, IUncollectModel and UncollectModel, which are all spelled correctly.

I rename the interface, and its file with it, rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept. The rename means each user has to change its import and implements clause: this activity, ArticleDetailsActivity, and the presenter's constructor parameter type. I also fix the presenter's field name and the type named in its doc comment, so no trace of the typo is left. There are probably other references, such as XML or reflection-based lookups, that still need a grep for "Uncollcet". No behaviour changes, so the main check is that the project compiles and that uncollecting still reaches both callbacks.